The tour plan list screen crashes when the user taps a row that lacks the expected "name || id || date || confirmation" parts, such as the placeholder row shown for an empty list. Tapping such a row should simply do nothing. The request queue used to load the list also stays running after the response or error arrives, and it should be shut down once the request finishes.

The click handler splits the selected item text on " || " and then reads res_val[0] through at least res_val[2], with the confirmation expected as a fourth part. When the list is empty the screen probably shows a single row without those separators, so the split yields fewer elements and indexing past the end throws. I want a guard right after the split that returns when res_val.length is less than 4, so only fully formed rows open anything. Wrapping the whole thing in a try/catch would hide real formatting problems, so an explicit length check is clearer. A test should tap an empty-list row and a three-part row and confirm nothing opens and nothing crashes, while a four-part row still navigates.

Separately, the Volley queue is created for one request and never stopped. I call queue.stop() at the top of both onResponse and onErrorResponse so it is released either way. queue has to be effectively final or a field for the listeners to reach it, which needs a check.